A voice message is stored once when it is sent and again once its file name is known. Rewriting a message that is already stored has to update that same row and keep its id, not leave a second copy or change some other message, or the chat shows wrong or doubled entries. A message that has not been stored yet must also pass through a Parcel intact: no id, and the same file path. Both paths need a regression test so they stay fixed.

The voice flow writes a TMessage through TableMessage.write, gets a long id back, sets the body to the file name, and writes the same object again. I need to check how write decides between insert and update. It probably doesn't reliably use the message's own id, so the second write may add a duplicate row or hit the wrong one. TMessage is also parceled between components, sometimes before it is stored. Its id field is nullable, so writeToParcel and CREATOR have to carry "no id" as null, not as zero and not as a crash. The file path has to survive too, and I still need to confirm both fields are written and read in the same order.

The test stays in MessageRulesTest next to the other message rules. I write a plain message first, so the voice message is not the only row and its id is not trivially the first one. Then I write the voice message, change its body, write it again, and assert that the second write returns the same id. Reading readChatMessages for ME and FRIEND and moving to the last row should show the body "a.spx", which proves the stored row was updated. A duplicate row would have to be ruled out by a separate row count.

For the parcel half, I round-trip a fresh voice message before storing it and assert that id is null and getFilePath matches. I recycle the Parcel and close the cursor so the test leaves nothing open, in line with the cursor closing being tightened in the database code.